On the friend profile screen, the activity list never updates after the first load. Later responses arrive, but the list keeps showing the first set of items. It should show the latest activities every time new data comes back, just as the friends list and notifications screens should.

Right now, the first response builds a LogItemsAdapter over the list in `activities`. Each later response assigns a new list to `activities` and then calls only `notifyDataSetChanged` on the existing adapter. The adapter still holds a reference to the original list object, so the notify just redraws stale data. The comment in that branch says as much. The same pattern appears in FriendsListActivity with `friends` and in NotificationsActivity with `notifications`, so those screens need the same fix.

I could rebuild the adapter on every response. I would rather keep the single adapter and refill it: `clear()`, then `addAll(activities)`, then `notifyDataSetChanged()`. That keeps the adapter instance stable for the list view. One edge case needs care. If `activities` is ever the same object the adapter wraps, clearing first would empty the source before it gets copied back. That only happens on the first build, which takes the other branch, but it is worth checking. A test should send two responses with different items and assert that the list shows the second set.